The family member list goes wrong after returning from the add or edit screens, or after deleting a member, whenever the user has scrolled past the first page. It reloads whatever page was last loaded instead of starting over. Refreshing should always rebuild the whole list from the beginning, so the list stays correct.

Right now `onResume` and `onFamilyDeleted` both call `loadData()` without touching `pageNum`. The comment in `onFamilyDeleted` admits it reloads the current `pageNum`, and only on page 1 does that replace the whole list. After the user pages forward, `pageNum` stays above 1. A resume or a delete then fetches that later page. Judging by the comment, a later page probably gets appended rather than replacing the list, so the list ends up with stale, missing or duplicated entries.

The smallest fix is to set `pageNum = 1` right before `loadData()` in both places and update the comments to match. I'd rather not add a separate refresh method, since `loadData` already treats page 1 as a full replace. I still need to check that the paging callback increments `pageNum` after a successful load, so the next load-more asks for page 2. A test should scroll to page 2, resume or delete, and then confirm the list holds exactly the first page's data.